Marker-handling code in several adapters and poster models wraps every marker lookup in an explicit cast to Card.PosterDisplay.Marker before calling getMarkerType or getValue. The casts add noise and obscure the badge and marker logic. The wanted outcome is typed marker access with no casts at the call sites, and no change in what any badge or marker does.

In this adapter's bind logic, the loop over markers fetches each one by index through MarkerAccessor.get. The result is cast to Card.PosterDisplay.Marker before reading getMarkerType and getValue. The same cast wraps the "badge" type check, and it repeats in ButtonPosterModel, SneakPeakPagerAdapter, MultiSizePosterModel and ExploreListAdapter. The cast only makes sense if the accessor hands back a looser type. So the accessor methods (get, a, getMarker) need a look, probably to have them return Card.PosterDisplay.Marker directly. Then every call site can drop the cast.

I fix the return type once rather than keep casting in each caller or add a helper per class. That keeps the marker checks readable, and the compiler catches any place that misuses the result. The lookups, the case-insensitive comparisons and the loop bounds stay exactly as they are, so a marker with a null type or value still throws as before. Everything has to compile after the edit. A test should pin down that "livebadge", "free" and "premium" markers still set the same badge visibility.